The PK dialog and several other live-room dialogs no longer build against the current `UrlConfig` and `ChatTypes`. Those classes now expose their base URLs and chat-type values through getter methods, not Kotlin-style properties. Every PK call in the dialog reads the secondary base URL the old way. That covers reject, random match, accept, choose, cancel, random cancel and invite, plus the response routing in the success and failure callbacks. The app needs to compile again. Every PK request must still reach the same endpoints, and every response must still be routed by its path as before.

In `PkDialog`, each network call builds its URL as `UrlConfig.baseUrlSecondary` plus a path such as "/live/pk_choose" or "/live/pk_cancel". `onSuccess` and `onFailed` each strip that same prefix with `replace` and pass the bare path to a `when`. So the prefix is used in two roles: it builds requests and it decodes responses. Both roles read it through property syntax.

The build breaks because `UrlConfig` now offers the secondary base URL as a `getBaseUrlSecondary()` method. This is probably a static-style accessor, which Kotlin will not read as a property. The other call sites confirm the same pattern: `getBaseUrl()`, `getBackupUrl()` and `getMirrorUrl()`, and in `ChatTypes`, `getLiveType()` and `getLiveWatchType()`. The fallback constant is now reached as `fallbackUrl`, not `FALLBACK_URL`. I switch every read in this file to the method call and leave the paths, params, bean classes and the trailing `false` argument exactly as they are.

I considered caching the value once in a private `val`, as `GiftUnlockDialog` already does with `baseUrl`. I also considered adding a small Kotlin property wrapper so call sites keep property syntax. The wrapper only hides the real API behind another name. Caching would freeze the value when the dialog is created, which would change behaviour if the base URL can vary at runtime. Calling the getter at each use keeps the current semantics: each request and each callback reads the value at that moment.

The main edge case is the pairing between building and stripping. Both sides must use the same accessor, or `replace` will leave a prefix and no `when` branch will match. For that reason I change `onSuccess` and `onFailed` together with the request sites, not separately. The `url?` null handling stays as it is.

The same rename has to reach the other dialogs that use these values:
- `GiftUnlockDialog`
- `RedPacketDialog`, which chooses between the secondary, mirror and default bases by chat type
- `GiftSoundDialog`
- `GameLiveDialogFragment`
- `CaptureWarningDialogFragment`
- `ArStickerSheet`
- `MissionDialog`, which checks for "test" in the base URL

In `MissionDialog`, the rewarded-ad options builder call `b(json)` has an unclear name and becomes `setCustomData(json)`, so the JSON custom data is still attached before `show()`. Any remaining property-style reads elsewhere still need a search.

Tests should pin down three things:
- Each PK action posts to the secondary base followed by its exact path.
- A response URL made of that base plus "/live/pk_choose" reaches the choose branch, and the invite, accept and other failure branches route the same way.
- In `RedPacketDialog`, the live type selects the secondary base and the live-watch type selects the mirror base.

A clean compile of the whole module is the first check.